The stage-update logic no longer matches the shared run state it reads. The give-up check for a magic overhead does not read the tracked overhead. The "is there still food to find" check asks about explored and blocked rooms, which the map no longer records. The "back at the start" check uses an outdated room test. Stage decisions must follow the current map and overhead tracking, or the run goes wrong.

In StageUpdateTask, once bit 9178 is 1 and bit 9177 is not, the code takes `context.getBoss()` and calls `getOverheadIcon()` on it. Without a T3 offhand, a MAGIC icon sends the stage to GIVE_UP. The context now keeps a separate `prayerOverhead` object, so I read the overhead through `getPrayerOverhead()` for both the null guard and the icon check. The null guard still stops an exception before the overhead is known. The food check filters rooms on `isExplored()` and neighbours on `isBlocked()`. GauntletState now tracks a discovered flag, set from where the player stands, loaded tile objects and demi-bosses. So I ask for the frontier instead: undiscovered rooms with at least one discovered neighbour.

Only whether such a room exists matters. The min by centre distance is kept, but the comment records that it does not change the result. The start room is marked discovered when the state is built, so the frontier is probably never empty at the start of a run. The start-room test moves from `contains` to `isBaseAt`, which is the same per-cell test `getRoomAt` uses. Tests should cover these cases:
- a magic overhead without a T3 offhand gives GIVE_UP, and a null overhead does not;
- a fully discovered map with no destination reports no food;
- a point inside versus outside the start cell.